The person detail fragment names its date fields date1Text/date2Text and its pickers date1Picker/date2Picker, with only a comment saying which date is which. Readers have to guess. The fields should say outright that they hold the issue date and the expiry date, with behaviour unchanged.

Right now PersonDetailFragment exposes date1Text and date2Text, marked only by "Issue date" and "Expiry date" comments, plus date1Picker and date2Picker. DetailActivity reads them when it hides the picker dialogs before validation and when it parses the dates into person.issueDate and person.expiryDate. PersonsTest drives the pickers through detail.personFragment.date1Picker.dialog and date2Picker.dialog. I'll rename the fields to issueDateText, expiryDateText, issueDatePicker and expiryDatePicker, so they match the Person fields they feed and the comments are no longer needed. I'll keep the layout IDs detailDate1Text and detailDate2Text as they are. Renaming them would mean touching the layout XML, and that would be extra churn with no change in behaviour.

Because the fields are public, every reference breaks at compile time. That covers the fragment, DetailActivity and PersonsTest, and a project-wide search should confirm there are no other users. The existing test should still pass once it uses the new picker names. It still needs to check that picking 2021, 2, 4 on the issue picker shows "04-03-2021" and that saving works.